When the processing step of a purchase fails, the user never sees an error dialog. The failure message is built and registered as the current operation but never appears, so the purchase looks stuck instead of telling the user to try again and that nothing was charged. On success, the wrong wait operation can be marked finished, so the real wait step may never complete. The processing callback also has to follow the renamed purchase coordinator and its renamed session, context and error-callback members used by the other step callbacks.

Today `ProcessingStepCallback` holds a `PurchaseFlow` and reads `flow.session`, `flow.contextRef` and `flow.errorContext`. In `onSuccess` it calls `flow.selectOperation(true)` and checks whether the result is a `PurchaseWaitOperation`. It then casts `flow.waitOperation` instead of the operation it just checked. That check guards nothing, and the finished flag can land on a different object than the one selected. In `onFailure` it builds an `ErrorDialogOperation` with a title and a "please try again / nothing charged" message and hands it to `setCurrentOperation`, but never calls `run()`. The dialog never shows.

The coordinator is being renamed to `PurchaseManager`, with `paymentSession`, `activityRef` and `errorCallback` as the new member names and `setProcessingMessage` replacing `setStatus`. I'll move this callback onto those names alongside `SmsPendingCallback`, `RedirectStepCallback` and `ActivationStepCallback`. For the failure path I'll follow what `onCancel` in the redirect and activation callbacks and `SmsPendingCallback.onFailure` already do: set the current operation, then run it. I'm not pushing `run()` into `setCurrentOperation`, because other callers set and run in separate steps, such as `setOperation(op, true)` followed by `op.run()`. For `onSuccess` I'll cast `op` itself, so the instanceof check and the cast refer to the same object and `waitOperation` isn't needed here.

The `ShowHtmlWidgetOperation` branch and `onCancel` keep their current behaviour apart from the renames. The redirect and activation failure paths need the same missing `run()`. A test should check that `onFailure` actually runs the error operation it sets as current. It should also check that `onSuccess` marks as finished exactly the `PurchaseWaitOperation` returned by `selectOperation(true)`, and does nothing when that result is some other operation.